In the person list screen, the two helpers that set the header hint are named initTitleBar and registerDeviceReceiver. Neither name matches what the helper does, so readers misread the code. The helpers should have names that say which hint each one shows, with behaviour left unchanged.

In OldPersonListActivity, when personList is non-null and non-empty, the code calls registerDeviceReceiver, which only sets addHintView to R.string.title_add_person. It then adds the persons and hands them to the adapter. Otherwise it notifies the adapter and calls initTitleBar, which sets the text to R.string.label_hint_no_person_pls_add. Neither method touches a title bar or a receiver. The same stock names are reused across many other activities for unrelated work, so a name search says nothing about what a call does. I rename the pair to showAddHint and showEmptyHint. The comments next to them already describe them that way, and AddressListActivity's equivalent uses showEmptyHint too.

This is a pure rename. Both methods are private, so only the two call sites in this file change, and the order inside the try stays the same. The other activities get their own matching renames in the same pass. No behaviour changes, so the only check is that each branch still shows the same string resource as before.